Ad components built on top of AdsComponentImpl leave out several of the parent's listener bindings. These are the event and webview event listeners, the settings and request click entries, the request load entry and the app-registered load listeners. Clicks, loads and impressions on child components should reach every one of them, so that no listener silently misses an event.

AdsComponentImpl holds providers such as eventListenersProvider, webViewEventListenersProvider, settingsClickEntryProvider, requestClickEntryProvider and requestLoadEntryProvider. Child components get parent bindings through static accessors like completionListenersProviderOf and sessionStateModuleOf. None of these fields has such an accessor, so the child's click, load and impression sets probably never include them. I'll add static accessors in that same style rather than widening field access. For load listeners there is no stored provider, so that accessor returns a method reference to listenerModule::loadListeners. This makes listeners the app adds later visible too, not a snapshot taken when the component is built.

The child component still needs a look, so it can merge these providers into its sets. The test should check several things about the child component. Its click set should contain the request click entry and a ListenerEntry pairing the ping module with the settings manager. Its load emitter should include the request load entry and a load listener added after construction. Its impression emitter should include an app-added impression listener.